The spacing decoration class `GridSpacingItemDecoration` is to be renamed `GridSpacingDecoration`. The old name is long and reads awkwardly next to other names in the adapter package. Every screen that uses it should build against the new name, with list and grid spacing left unchanged.

TidbitsHomeActivity imports `GridSpacingItemDecoration` from the adapter package. It adds one instance with a span count of 2 and 10dp for both gaps, which matches its two-column grid. Once the class is renamed, this import and constructor call have to use `GridSpacingDecoration` or the file will not compile. The arguments stay exactly as they are, so the span count of 2 still matches the layout manager and the comment about it still holds.

I am doing a plain rename rather than keeping a deprecated alias. Callers use every form of the class: the one-argument constructor, the three- and four-argument grid constructors, and the fluent builder with setOrientation, setSpacing, setEdgeSpacing, setIncludeEdge and setEndSpacing. All of those call sites need the same swap, and other files probably need it too. A project-wide search for the old name has to come up empty. The check is that everything compiles and spacing on these screens looks the same.